The sample lambdas in RentDetailWidgetsLambdas no longer match the rent composables they call. The insurance sample uses an outdated function name and parameter names, and it passes its last two arguments by position. The car card sample also uses old parameter names. These samples should compile against the current API, keep their fixed sample values, and stop depending on parameter order.

The insurance sample calls mainInsuranceComposable with option and onChanged, then passes the info callback and "main_insurance_" by position. Its own KDoc admits that reordering the composable's parameters breaks it. The composable in use elsewhere is MainInsuranceComposable, which takes insurance, price, selected, selectInsuranceClick, onInformationClick and contentDesc. I call it with every argument named, so parameter order no longer matters, and I drop that warning from the KDoc. The values stay the same: an empty InsuranceOption, "9€ /jour", not selected, no-op callbacks.

The second lambda, probably the car card, still passes data, totalCost and totalDuration. The card now takes rent, totalPrice and pricePerDayLabel. The "5 €" string was odd as a duration and fits as a per-day label, so I keep the values and only rename. RentInsuranceLambdas holds the same insurance sample and needs the same fix. Other callers of the renamed parameters still need a look. The check is that the module compiles and both previews still render with these values.